On the profile screen, drawing the screen's buttons and other widgets also seems to redraw the background on top of the already-drawn panel and tab strip, so the panel looks washed out or blurred. Widgets should appear over the panel, still scaling with the opening animation, with nothing else layered on top.

In the render method, the panel and the tab strip are drawn inside the scaled pose. Then `super.render(g, mouseX, mouseY, partialTick)` is called so the widgets animate with the panel. The base `Screen.render` probably does more than loop over `this.renderables`. It likely runs its own background pass first, which here lands on top of everything already drawn in the pose. That would explain why the panel looks dimmed or blurred.

I don't want to override `renderBackground`, because other code may rely on its normal behavior. Instead I'll iterate `this.renderables` myself and call `render` on each one with the same arguments, still inside the scaled pose. This keeps the registration order and the scaling. It needs an import of `Renderable`. Since I'm skipping the base method completely, I still need to check whether it does anything else this screen depends on. A test should open the screen mid-animation and check two things: the panel and tab strip stay undimmed, and the widgets still scale with the panel.